Editable tables in the dialogs, such as the volume list of a volume pool, do not offer a fresh blank row once the user fills the last one. A user who types a pattern into the only row has nowhere to type a second, so a pool can't be given several volumes from the dialog. Tables should grow by default. Filling the last row by typing and committing the cell should add an empty row below it. Read-only tables must never grow this way.

GTable's model listener records the last edited cell. When the table is growable and the edited row is the last one and not empty, it queues a new row of nulls through addDataRow. Two things keep this from working. First, growable defaults to false, so ordinary tables never grow. Second, the emptiness test goes through isRowEmpty, which reads exportValueAt rather than the model itself. That export path probably touches the table or its editor, so a commit from the cell editor can end up firing the listener again in the middle of its own check. The listener also ignores readOnly, so a read-only table marked growable would still sprout rows.

I'll make growable true by default and also require !readOnly before growing. For the emptiness check I'll add a private helper that reads model.getValueAt directly, treating null or whitespace-only text as empty. I'm leaving isRowEmpty public and unchanged because other callers probably rely on its export semantics. The blank row will be filled with empty strings instead of nulls. That way new cells hold the same kind of value a cleared text cell holds, and exporting them yields empty text rather than depending on how nulls are handled. The addition stays deferred with invokeLater, so the row is not inserted while the model event is still being delivered.

The test should behave like a real user rather than calling setValueAt. It should start the editor, set the text, and stop editing, doing this for row 0 and then for the new row 1. It should then expect three rows, and the request should carry both patterns: VOLS=NEW*;SEC*;;. Adding a typing helper to the console driver supports that.